The base activity class hard-codes platform values. Its back-key handling compares against a bare number, and its "go home" routine builds intents from literal action and category strings. This makes the intent hard to read and easy to mistype. The behaviour should stay exactly the same, but the code should use the SDK's named constants so readers can see what each value means.

Right now onKeyDown checks isOnBackAsHome together with keyCode == 4, which is the back key but reads as a magic number. The home routine asks the PackageManager to resolve an activity for "android.intent.action.MAIN" with category "android.intent.category.HOME". It then starts that component through startActivitySafely, using an intent built with the MAIN action and the "android.intent.category.LAUNCHER" category. Each of these literals has an SDK constant with an identical value: KeyEvent.KEYCODE_BACK, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_LAUNCHER. I'll swap them in, and runtime behaviour stays unchanged.

I'm not touching the logic. That includes the null-unsafe use of homeInfo.activityInfo, which is out of scope for a readability pass. The same cleanup is being applied across the subclasses: shortcut extras, device type ids, the cache color hint and layout rule values. This file needs nothing beyond the constants and KeyEvent being importable. I'll check the imports. A test should confirm two things: the back key still triggers onHomeEvent once when the flag is set, and the home intent still resolves and launches the same component.